The HSL filter class and the code around it refer to the per-colour HSL settings entity as `g_2`, with sibling entities named just as opaquely. Readers cannot tell what these types hold. The entities should carry descriptive names so the filter and presenter code reads clearly, with no change in behaviour.

In `h1_2`, the `params` field, its initializer and `setParams` all use `g_2`. Yet the upload code already calls readable getters like `getMagenta()`, and `setParams` only copies and uploads when `equals` reports a difference. The entity is plainly the HSL settings: red, orange, yellow, green, cyan, blue, purple and magenta vectors. So I am renaming the type to `HslSettings` rather than adding a wrapper or alias, which would leave two names for one concept.

The rename touches every user of the type. `h0_2` and `VideoPresenter` need it, along with the neighbouring `f_2` → `ImageAdjustment` and `e_2` → `TextConfig`. In `CurvePresenter`, the short accessors like `t()`/`p()` become `getRed()`/`getOrange()` and so on, and `x()` becomes `getHsl()`. Other callers probably exist and still need checking. A compile plus a test that `setParams` with equal settings skips the upload and a differing one copies the values would pin the behaviour down.